The main screen's menu items for the blog, drug index and appointments call presenter methods whose names (updateOnlineStatus, hideProgress, loadOrdersStatistics2) say nothing about what the taps do. This makes the click flow hard to follow and easy to break. Each entry point should be named for the action it serves, with behaviour unchanged.

Today each click handler in MainFragment reaches the presenter through a misleading name. onClickBlog calls updateOnlineStatus, which tests the visit-blog flag and shows the banner error when the flag is empty or "0". openDrugIndex calls hideProgress, which only calls view.finishBanners. openAppointment, once registration is finished, calls loadOrdersStatistics2, which shows a progress dialog and subscribes to getOrdersStatistics. None of these names matches what triggers it. I rename the methods to openBlog, openDrugIndex and openAppointments and leave their bodies alone. I prefer this to adding new wrapper methods that delegate to the old ones, because wrappers would keep the confusing names alive as a second entry point.

The fragment's three call sites and the presenter comment that names updateOnlineStatus change with the rename. I still need to search for any other callers of the old names. The doc comment saying applyOrdersStatistics calls hideProgress needs a look, to see whether it means the view's method or the presenter's renamed one. Tests should pin down three things. Each menu click invokes its renamed presenter method. openBlog still shows the banner error for an empty or "0" flag. openAppointments still shows the progress dialog before statistics arrive.